The OTP validation fragment and the other two-factor screens still extend the older `CashMvpFragment` base. These fragments should all share the common view-binding base fragment, typed presenter first and binding second, so that presenter and binding wiring is handled the same way in every screen.

`ValidateOTPCodeFragment` currently extends `CashMvpFragment<ValidateOTPCodePresenter, FragmentValidateOtpCodeBinding>`, passing `FragmentValidateOtpCodeBinding::inflate`. It also implements `ValidateCodeView` and `FragmentCallbacks`. Its type arguments are already in presenter-then-binding order. So here I only swap the superclass and its import for `BaseViewBindingFragment` and keep the inflate reference and interfaces as they are. Other fragments in the same migration need more work. Some declare binding before presenter, and `ResendOTPCodeFragment` passes no type arguments at all. Moving everything to one base with one argument order removes that inconsistency.

Before switching, I need to confirm that `BaseViewBindingFragment` exposes the same members this fragment relies on. That means `presenter`, `binding`, the lifecycle overrides, and whatever `LoadingView` handling it uses. `FragmentCallbacks` still comes from the same package, so that import stays. The build is the main check, and I should also run a smoke test that the fragment inflates, attaches its presenter and can reach its binding views.